On the short video feed, tapping a card's lock button (either of the two), the like button or the follow button does nothing. Users cannot spend coins to unlock a locked video, cannot like or unlike one, and cannot follow the anchor from the feed. When they lack the coins for an unlock or a call, nothing prompts them to top up. Each of these buttons should do what it shows, with the backend's answer updating the card. A shortfall in coins should open the charge list, so that users can buy coins and go on.

The fragment already observes several results from ShortVideoModel. A praise result calls ShortVideoAdapter.updatePraise on the item's view, and an unlockBalance result opens and plays the unlocked video. Nothing ever sends those requests, though. The adapter has no child-click listener, so taps on btnLock, btnLock2, ivPraise and focusView reach no code. The view model's state also carries a balanceAlert that nobody observes, so a refusal for too few coins goes unseen.

I'll register one setOnItemChildClickListener on the adapter in the view setup and send each tap to a small onItemChildClick(id, position). It gets the item with getItemOrNull and returns early when the item or its shortVideo is missing. Either lock id calls unlockReport with the text_unlock_ing message, the anchor's source and id, the video's imageId and imageType, the amount 1, the position and freeUnlockType. ivPraise calls dealWithPraise, sending 0 when likeType is already 1 and 1 otherwise, so the same button toggles. focusView calls dealWithFocus only when focusOn isn't 1, so a second tap doesn't follow an anchor twice. I won't update the card right away. The existing observers change it once the backend answers, which keeps the card in step with what the server actually accepted. I'll pass the position along so those observers find the right item view again.

For the shortfall I'll reuse BalanceChargeObserver and observe balanceAlert with it, rather than building the charge dialog in this fragment. The observer takes the fragment itself, so the fragment has to expose what it probably reads: a lazy ChargeDialogModel, plus two plain flags, callChargeShown and lockChargeShown, that record whether the charge list opened for a call or for an unlock. I'm marking the flags @JvmField, probably because the observer is Java code that reads them as fields. That class still needs a check to confirm what it expects. The new imports are R, ChargeDialogModel and BalanceChargeObserver.

A test should open the feed with a locked video. With enough coins, a tap on the lock button should deduct the coins and leave the video unlocked and playing. With too few coins, the charge dialog should open and the balance should stay the same. The test should also check the praise toggle in both directions, and that a second tap on follow sends no new request.